In the font download callback, the locals that hold per-thread byte counts and the font's download record have vague names (`ints`, `tmpObj`). This makes the progress and completion logic hard to follow. They should have names that say what they hold. Behaviour must not change, since progress reporting and extraction depend on this arithmetic.

Right now the callback looks up an int[2] per font in sizeByThread. It stores `size` in slot `threadID % 2` and sums the two slots into totalComplete. It then fetches the DownloadRecord from FontCenterImpl.downloadSizes, keyed by the font ID as a string. Progress is reported as totalComplete*100L divided by the record's total size. Extraction is triggered only when the sum equals that total exactly. The names `ints` and `tmpObj` hide all of this, so I'll call them `threadSizes` and `record`. The other readable choice, splitting out a helper, would touch more than this renaming needs. The matching cleanup in FontCenterImpl.filterLocalFonts renames `tempDir`, `index` and `d` to `zipDir`, `fileName` and `font`.

This is a pure rename, so the edge cases stay as they are. A missing downloadSizes entry still throws on the dereference. A zero total still divides by zero. The exact-equality completion check is also unchanged. Existing tests of progress percentages, e.g. 300 of 1200 giving 25, and of extraction firing at the exact total should pass untouched. No new test is required.